The setters on LoginPreferredConfig ignore the value they are given. Password login, verify-code login, the login style and terms acceptance get stuck at fixed values no matter what the caller passes. Callers need these settings to actually take the supplied value so that login screens can be configured.

Four static setters in LoginPreferredConfig assign constants instead of their parameter. setPasswordLoginEnabled always stores true, setVerifyCodeEnabled always stores false, setStyle always stores R.style.LoginStylePink, and setTermsAccepted always stores true. So a caller cannot turn password login off, cannot turn verify-code login on, cannot pick any other theme, and cannot record that the terms were not accepted. The other setters in the class, such as the ones for one-login and guest login, probably need a quick look for the same mistake. Each broken setter just needs to assign its argument to its field. I keep the signatures as they are so existing callers still compile.

Some code elsewhere may have come to depend on the forced values, for example on the pink style or on terms always counting as accepted. Those callers still need checking, and they should probably pass the value they actually want. A test should set each flag to both true and false, and the style to a non-default resource, then read each one back through its getter.